Several names in the login screen hide what the values actually are, which makes the code hard to follow and easy to misuse. The social login method takes parameters called a social id and token, but its only visible caller passes an email and a display name. The password reset takes a generic "value", and the parsed section list is called a "user bundle". These should be renamed to match what they hold, with no change in behaviour.

In CugLoginActivity, loginWithSocial is declared as taking socialId and socialToken, and it forwards them unchanged, followed by the GCM registration id and an empty string, to a RequestTask for ApiMethod.SOCIAL_LOGIN. The Facebook profile callback calls it with the "email" and "name" fields from the Graph response. So the parameter names describe something the method never receives. Anyone reading only the activity would assume it receives an opaque id and an access token. Similarly, requestPasswordReset's value is the email sent to FORGOT_PASSWORD, and in the cugListCode branch the ArrayList of Section is named userBundle even though it is the list handed to CugDao.saveCugList.

I am only renaming. The order of arguments passed to executeOnExecutor stays the same, so the request payload is unchanged. I considered renaming the method itself, but the ApiMethod is SOCIAL_LOGIN and other providers such as Google may route through it. Keeping the name and fixing the parameters is the smaller, clearer step. It is worth checking the Google sign-in path, if it calls loginWithSocial, to confirm it also passes email and name and not an id and token. If it passes an id and token, the new names would be wrong for that caller. In the Facebook callback I also rename str to name so the call site reads consistently.

The same cleanup applies to neighbouring classes with opaque local names. In LoadDataRunnable and DataReadyRunnable, arraylist becomes cugs and cugdatarunnable becomes loader. In the circular reveal listener, i and i2 become cx and cy. In BackClickListener, flag becomes opinionShown. In CugDataActivity, refreshNews becomes loadCugs, because it loads the CUG list, and ecommerce becomes selectLayout. Since behaviour is meant to be identical, a test only needs to confirm that the arguments to SOCIAL_LOGIN and FORGOT_PASSWORD arrive in the same order as before.